Every SOAP web-service endpoint in the app, including the add-service lookup in PhoneValidator, is a hard-coded production address. Because of this, builds cannot be pointed at a staging or local server. Each service call should resolve its base host from one shared configuration, and still fall back to the current production address by default.

In PhoneValidator the add-service fetch passes a literal GetAddService2 address to SoapClient.call, with the "getAddService" operation, the UserData mapping and the result field names. The same pattern of fixed addresses repeats across many other tasks and threads. So nothing can redirect traffic without editing every call site. The fix is one resolver that takes a service group and the current production URL, and returns either that URL or an overridden one. Passing the full existing URL as the fallback keeps the path intact and leaves default behaviour unchanged. I prefer that to splitting host and path at each site.

Here it is a one-argument wrap plus an import; the operation name, mappings and result names stay as they are. Other files need the same wrapping. Where a file uses HttpsTransportSE with a separate host, port and path, I switch to HttpTransportSE with a full URL so the override can apply there too. A test should check that, with no override, the resolved URL equals the original string exactly, and that an override replaces the host but keeps the path.